The device DAO is written against types and methods with short, unclear names such as `t_2`, `l_2`, `x`, `v_2`, `f0_2`, `h1.c_2.a` and `q8.e_2`, and statement calls like `E`, `o`, `r`, `w` and `j`. Nobody can tell from reading it what each call does, which makes the insert, delete, lookup and observe paths hard to review or change. I want the DAO and its `DeviceDao` interface written against the named Room, SQLite and Kotlin Flow APIs, with the same SQL, bindings, transaction handling and emitted values as today.

Right now the DAO holds a database handle of type `t_2`, an insertion adapter `l_2<DeviceData>` and a shared delete statement `x`. Writes call `b()`, `a()` and `i()` before the work, `m()` after it succeeds and `j()` in the finally block. The class comment already says that `m()` runs only when the write did not throw, which matches how Room marks a transaction successful. Reads build a `v_2` with `f(sql, argCount)`, bind with `E` for null and `o` for strings, run through `h1.c_2.a`, look up columns with `h1.b_2.a` and release with `j()`. The observe methods hand a `Callable` to `f0_2.c` and return `q8.e_2`. The structure is the usual shape of a Room DAO; only the names hide it.

So the job is to express each of these against its real Room name. The handle becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statement becomes `SharedSQLiteStatement` with `acquire` and `release`. Queries become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding uses `bindNull`, `bindString` and `bindLong`, the delete runs through `executeUpdateDelete`, and the observers go through `CoroutinesRoom.createFlow` and return `Flow`. The leading `b()` maps to `assertNotSuspendingTransaction`. The pair `a()` then `i()` collapses into one `beginTransaction`, which probably performs the same checks internally; that is worth a look against the Room version in use. The unused `new AtomicBoolean(false)` in the constructor has no effect and can go. I'll update the class comment to say `setTransactionSuccessful()` instead of `m()`.

I could instead just add comments next to each unclear call. But the interface and callers also refer to `q8.e_2`, and comments would leave every reader translating names by hand. Using the library types directly is the only way the code reads on its own. Everything with behavioural weight stays as it is. That covers the SQL strings, including `INSERT OR REPLACE` and the `LIKE ?` matching for find and delete. It also covers the bind indexes 1 to 4 in column order, releasing the delete statement only after `endTransaction`, and releasing the find statement after the cursor closes. The observe statements are still held for reruns and released in `finalize`.

Edge cases to keep intact: null MAC address, name or alias bind as SQL NULL, not as an empty string. `findByMacAddress` returns only the first match and null when nothing matches. `LIKE` treats `%` and `_` as wildcards and ignores ASCII case, so one delete can remove several rows. `observeLatestDevice` emits only the first of tied rows and emits null on an empty table, because MAX yields NULL.

Other code has to move with this. `DeviceDao` must declare `Flow<DeviceData>` and `Flow<List<DeviceData>>`. The repository and its coroutine classes need to use `Continuation`, `Unit`, `SuspendLambda` and `DebugMetadata` so their types line up. The `DeviceInfo` references there move to the `model` package, and the by-MAC lookup builds it from MAC and name only, leaving the alias to its default. Any other caller of the observe methods probably needs a look too.

A test should pin down the points above against an in-memory database. Insert, then find by MAC, should return the same fields. Inserting twice with the same key should replace the row. A delete with a wildcard value should remove every matching row. Null fields should round-trip as null. `observeLatestDevice` should emit null on an empty table, then the newest row after an insert. `observeAllDevices` should re-emit when the `device` table changes.